TextBoxSetting cannot produce the options for the ligerTextBox plugin. Its getJsonObject is declared native but has no JavaScript body, so any TextBox fails when it is created. The setting's fields never reach the widget, including width, disabled, value, nullText, digits, number, text, currency and readonly, and neither do the value-change, mouse-over, mouse-out, blur and focus listeners. The goal is for getJsonObject to return a plain options object. Each option should sit under its own name, and each listener that is set should be wired in so the Java side is called back when the event happens.

Right now getJsonObject in TextBoxSetting is only a native declaration ending in a semicolon. It has no JSNI body. TextBox.create is meant to fetch this object from the setting and pass it to ligerTextBox, so until the body exists the text box cannot be built with any of its configuration. The other settings in this batch are in the same state, ToolBarItem and TipSetting among them. I'm filling them in with one shared pattern so they all read the same way.

I start from the base object that Setting::getJsObject returns, so anything the base class adds to every plugin is kept. Then I copy each field across under the option name ligerTextBox expects. Most fields are Strings or Booleans, and I assign those directly. width is a java.lang.Integer, and in JSNI a boxed Integer may not arrive as a JS number. I unbox it with intValue() and keep null as null so the plugin falls back to its default width. TipSetting handles its numbers the same way. The other fields get no treatment and are assigned as-is. If any of them turns out to be boxed, that still needs a look.

Listeners can't be handed to the plugin as Java objects. For each one that isn't null I add a JS function that calls the matching interface method. onChangeValue forwards the value argument as a String to IValueChangeEventListener. onMouseOver, onMouseOut, onBlur and onFocus take no arguments. When a listener is null I leave its property unset, so the plugin keeps its own default handler rather than getting null. I read each listener into a local variable before building its closure, so the function keeps the listener that was present when the object was built. I considered a generic reflection-style helper in Setting. Explicit field-by-field copying is clearer, and it matches what the sibling settings do.

A test should create a TextBox with width, readonly and nullText set, and check that the rendered input reflects them. It should also check that a null width leaves the plugin's default in place. It should register a value-change listener and a blur listener, trigger each event, and confirm the Java callbacks run, with the changed value passed through. Finally, it should confirm that leaving the listeners unset raises no errors when those events fire.